In the location search screen, tapping a result can sometimes save the coordinates of a different place than the row that was tapped. This happens when another search finishes in between. A tap should always save the location of the row the user sees and picks.

At the moment the click handler inside GetContacts reads contactList at the moment of the tap, not when the rows were built. It indexes that list by position to get TAG_LAT and TAG_LONG, then writes them to the SharedPreferences named by PREFS_NAME. contactList is probably a field of the activity, shared by every search. So a second GetContacts that is still running can replace or refill it, and a tap on the older rows then picks up another entry or runs past the end. My fix is to give each GetContacts task its own contactList field. The task's adapter and its click handler then both refer to the same list for the whole time those rows are on screen.

I could add locking or cancel the old tasks instead, but giving each task its own list removes the sharing and needs neither. I still need to check that the activity-level contactList is no longer filled or read by these tasks. I also need to check where the list is created, since it should be made fresh for each task. A test should start two searches that overlap, tap a row from the first, and check that the saved coordinates match that row.